The start-up test for the update prompt only checks that the "发现新版本 1.1.0" dialog appears when an older build is installed. It never checks what happens when the user accepts it. Pressing "立即更新" should hand the user to a browser with a download link that the server actually serves. Today a broken or dead link would pass unnoticed, and users would be left unable to upgrade.

Right now theUpdatePromptShowsWhenTheServerHasANewerVersion sets the installed versionCode to 1 and opens MainActivity without keeping the activity. It then waits until any shown dialog contains "发现新版本 1.1.0", and that is where the test ends. Nothing presses the button, so the rest of the update flow is untested. I want the test to follow the user all the way through. To do that I keep the MainActivity that open returns, and I capture the matching dialog inside the waitFor predicate. I use a one-element array for this because the lambda can only assign through an effectively final reference. A plain anyMatch throws the dialog away.

Next I click "立即更新" and read shadowOf(main).getNextStartedActivity(). The test should pin down that this intent is an ACTION_VIEW, which is the browser doing the download. It should also pin down that its data URL really answers with HTTP 200 when opened with HttpURLConnection. Checking only the intent would still pass with a stale URL. That connection probably goes to the test's fake server, and I should check that it does. The method now needs throws Exception, along with the java.net imports, and probably Dialog and Intent too.